Several comments around the synthetic key events bake in raw numbers, such as 9999 for the account function key and 401 for KEY_PRESSED. The code itself uses named constants. The comments should describe the events by those names, so they stay correct if a constant's value changes and readers aren't misled.

In handleKeyPressed, case 1 turns Enter on an account-type panel into a new KEY_PRESSED event with no modifiers and fws.ifisd.base.BaseScreen.ACCOUNT_FUNCTION_KEY as the key code. The comment above it still says the key code is 9999. If that constant's value ever moves, the comment tells listener authors to match a literal that no longer applies. The fix is to name ACCOUNT_FUNCTION_KEY in the comment. That points readers at the symbol they should compare against, and they won't copy a magic number into their own handlers. Restating the value alongside the name would bring back the same drift risk, so I'm leaving it out.

The same cleanup applies in the Off message handler and BTwoFactorAuthenPanel. Their comments explain that 401 is KEY_PRESSED, which just restates what the code already spells out, so that part gets dropped. This is comment-only. Behaviour stays the same, and nothing new needs testing beyond the build still compiling.